In the device settings screen, the branch for the video/record settings option holds its RecordSetFragment in a local variable named videoSetFragment. The name does not match the fragment's type, which makes the code confusing to read. Rename the local so it matches the record-settings fragment, with no change in behaviour.

When operateType equals R.id.ll_set_video, DeviceSetFragActivity creates a RecordSetFragment and stores it in a local called videoSetFragment. It passes the bundle as arguments and adds the fragment to rl_frag_container, tagged with getString(R.string.set_video), then shows it and commits. The other branches name their locals after the fragment type, as with emailSetFragment and irCutSetFragment. This one does not, probably because the feature was once called "video" and the fragment was later renamed to "record". I'll rename the local to recordSetFragment so it follows the same pattern.

I'm leaving the set_video tag string and the ll_set_video id as they are. They are shared resource names and may be used elsewhere, such as in layouts or findFragmentByTag lookups, so changing them would reach well beyond this file. The rename only touches a local variable, so behaviour is unchanged. A quick manual check that the record settings screen still opens from this entry point should be enough.